The picker handlers in the report record screen are hard to read. The lambdas that receive a picker result name their two strings `s` and `type`. In the type branch that parameter shadows the activity's own `type` field, so the code has to write `this.type = type`. Both picker builders are stored in a variable called `pvuUnit`, which says nothing about which picker it is. I want these names to state what they hold: the shown text, the filter value sent on, and a status picker versus a type picker. The behaviour of the screen must stay exactly as it is.

Right now `getStatus` and `getType` each build an `OptionsPickerBuilder`, keep it in a local named `pvuUnit`, and call the callback with two strings. The first string is the label that goes into `mBinding.status` or `mBinding.type`. The second is the code that goes into the `status` or `type` field, which feeds `getData`. The click handlers name these two `s` and `type`. In the `tv_type` branch, `type` shadows the field of the same name, so the assignment needs `this.type = type` to work. It does work, but it is easy to misread, and it is easy to break if someone drops the `this.`.

I'll rename the lambda parameters to `text` and `value` in both branches, so they describe a display text and a submitted value. Once the shadowing is gone, the type branch can assign `type = value` with no qualifier, and the status branch becomes `status = value`. The existing comment about `mBinding.status` holding only the display text still fits. I'm renaming the locals to `pvStatus` and `pvType` to match the picker they build.

An alternative would be to keep `type` and just go on qualifying with `this`. That leaves the trap in place, so renaming is the better fix. I'm not touching the index mapping inside the pickers. That covers entry 0 clearing the filter with empty strings, the other type entries sending index minus one, and status index 4 sending "-1". The option lists and the styling calls stay as they are too. Nothing outside this class refers to these locals or lambda parameters, so no other code in this file needs to change.

The same cleanup fits the sibling screens with option pickers, which use names like `v`, `view`, `ela`, unused `i2`/`i3` parameters, and redundant `it ->`. I'll probably rename those the same way so the naming is consistent. A test should pin down that picking each status and type entry still sets the same label on the binding and the same code in `status` and `type` as before. The cases to cover are entry 0 producing empty strings and status entry 4 producing "-1".